The watermark editor content still types its composition-local snapshots as the project's local `runtime.LocalValueMap`. The sibling editors and settings cards are being moved onto the standard Compose type `androidx.compose.runtime.CompositionLocalMap`, and this file needs the same move. Every place where it reads `composer.localMap()` before emitting a row layout should use the standard interface. Until then, the watermark editor is the odd one out in how it talks to the composer. It also ties the file to a private alias that the rest of the UI code is dropping.

The watermark editor emits several rows: an outer row with spaceBetween arrangement, an inner weighted row, a second outer row, and a spaced button row. Each uses the same sequence. It starts group -1323940314, reads `composer.compoundHash`, captures `composer.localMap()` into a local of type `LocalValueMap`, builds the materializer from the modifier, and checks `validApplier` before emitting the node. The only thing tying this file to `runtime.LocalValueMap` is those four local declarations and the import. The other editors and settings cards are switching the same kind of captures to `androidx.compose.runtime.CompositionLocalMap`. If this file stays as it is, it keeps depending on a type the project is moving away from.

The smallest correct fix is to swap the import for `androidx.compose.runtime.CompositionLocalMap` and retype `rowLocals`, `innerLocals`, the second `rowLocals` and `buttonsLocals`. The call sites, group keys, hash reads and applier checks stay untouched. I am not wrapping `composer.localMap()` or introducing an adapter. The locals are only passed along into node setup, so the declared type is all that needs to change.

This only compiles if `composer.localMap()` returns something assignable to `CompositionLocalMap`. I still need to check that the composer's return type matches. I also need to check that whatever consumes these locals further down, probably the setter that stores them on the node, accepts `CompositionLocalMap`. After that I'll grep for any remaining `LocalValueMap` imports so the old type is gone everywhere. Behaviour should be identical, so a test only needs to confirm the editor still composes and renders its rows with composition locals intact. One example is a provided local read inside the button row still resolving.